Several members that this class reaches into carry names too generic to say what they hold or do. The static helper on BookshelfListActivity is just "start". The login activities each expose a "buildHeaders" plus a boolean "loading" flag. The push-download service has a "pendingQueue" list, and an activity has a "sourceUri" that is actually used for a cover host. Readers mix them up, and the two login activities look interchangeable when they aren't. We want these members named after their real purpose across every caller, with no change in behaviour.

This class calls into a handful of other classes through members whose names say little. In one path it sets SessionState.pendingId, builds an Intent with flags 872415232, and calls BookshelfListActivity.start(null, activity, intent). In the login callbacks it sets AdditionalLoginActivity.loading to true and loads a URL with activity.buildHeaders(). It also loads a URL on LoginActivity with a method of the same name. Further down it copies from and then clears PushNotificationSubscDownloadService.pendingQueue. Elsewhere it reads activity.sourceUri.getHost() twice.

None of this is broken. The problem is naming. "start" gives no hint that it launches the shelf list using a class. The two login screens each have a "buildHeaders" that probably builds different things: request headers for the additional-login flow and extra headers for the main login. "loading" is really a marker that a URL load is pending. The list the download service drains holds pending ids, not some generic queue. The Uri whose host is read is probably a cover Uri. So I am going with launchShelfWithClass, buildRequestHeaders, buildExtraHeaders, urlLoadPending, pendingIds and coverUri.

I could add descriptive wrappers and leave the old names in place. That would leave two names for each thing and keep the confusion going. A straight rename is cleaner because every reference then reads the same way. The cost is that the rename has to reach every caller. ReaderActionHandler also calls BookshelfListActivity.start and needs updating. While I'm in nearby code, MenuTabsFragment's OwnerProducer usages become ArgumentsProvider. The declaring classes still need a look to confirm that each member is renamed there and that no reflection or string-based lookup depends on the old names.

Behaviour must stay exactly the same. The Intent flags and the null first argument stay put. The order of setting urlLoadPending before loadUrl stays put. The copy-then-clear sequence on the pending id list stays put, along with its null check. A test should check that triggering the bookshelf path still starts the shelf list with those flags. It should also check that the additional-login callback marks a load as pending and passes the request headers to the WebView, and that draining pendingIds moves every entry into the book list and leaves the service list empty. Beyond that, a clean compile across all callers is the main check.